Several public identifiers across the app are misspelled: the fragment setup hook `intitView`, the HTTP callback `onSucess`, the welcome-image constant `WELCOME_NANE`, and the token getter `getTooken`. They should be spelled correctly everywhere they are declared, overridden or called, so the code reads and searches cleanly.

In BaseFragment, `onCreateView` calls `intitView(view)`, and subclasses such as Fragment1 override that method. The anonymous `HttpBase.OnFinishListener` passed to `http.doGet` implements `onSucess`. These are typos in names that other code has to match exactly, so a local fix does not work. If I rename `intitView` only in the base class, Fragment1's `@Override` stops compiling. If I rename `onSucess` only here, the listener no longer implements the interface method. The declaration in `HttpBase.OnFinishListener` and every implementer have to change together, and the same applies to `getTooken` in `GMZSharedPreference` and the `WELCOME_NANE` constant in HomeActivity.

I'm renaming the symbols themselves, not their values or log text. `WELCOME_NAME` keeps the value "tv_wellcome" so existing saved JPEG files still resolve, and log strings containing "onSucess" can stay as they are. Any remaining subclass override or listener still needs a project-wide search. A clean build is the real test: no `@Override` errors, and `initView` still runs from `onCreateView`.